In the common edit activity, some private names are misspelled or misleading. The custom background parameter of the right-button helper is spelled "customBackgoundId". The method that builds the emoji grid list has "Test" in its name, even though it builds the real emoji list the grid uses. The names should read correctly and describe what the code actually does. This is a readability cleanup and should not change behaviour.

setRightButtonBackground takes a drawable id for the custom button type and passes it straight to setBackgroundResource. The parameter is misspelled as customBackgoundId. The emoji list builder is called constructTestEmojiGridViewList. Its doc comment says it builds the emoji icon array list, and initGirdviewRelatived uses its result to back the EmojiViewAdapter. So the "Test" in the name suggests scaffolding that isn't there. I'll fix the parameter spelling at the declaration and at its one use in the COMMON_EDIT_RIGHT_BUTTON_CUSTOM branch. I'll rename the method to constructEmojiGridViewList and update its caller. Other activities in the project are getting the same kind of renames for local and parameter names, so this fits the same cleanup.

Both identifiers are private, so callers outside the class can't break. Still, I should search the project for any other reference to the old method name, for example reflection or a string lookup, though that's unlikely. initGirdviewRelatived is misspelled too, but I'm leaving it as is in this pass. Nothing about behaviour changes. A build check is enough. A quick smoke test that the emoji grid still fills in and the custom right-button background still applies would confirm nothing was missed.